The request processor that gathers HADR status from every multi-master instance opens a database connection to reload instances but never closes it. Each request therefore leaks a connection, which over time can exhaust the pool or database resources on the agent. The connection should be released after each request, whether it succeeds or fails.

Right now the processor declares `conn` inside the try block and fills it from `SKLMAgentUtil.getConnection()`. A comment there says the one connection serves every instance reload in the loop. Nothing ever closes it. The method returns normally or goes through the catch that traces and calls `sendResponse(1, ...)`, and either way the connection is dropped without release. The fix is to move the declaration up next to `props`, initialised to null, so a finally block can reach it. In that finally block, if `conn` is non-null I close it.

I prefer finally over closing at the end of the try because the catch paths must release it too. I would rather not switch to try-with-resources, since that would change the structure around the loop and the existing catch handling. If `close()` throws, I trace it with `debug.trace` and swallow it, so it can't hide the response already sent or any earlier exception. The null check covers a failure before `getConnection` runs. A test should check that the connection is closed after a successful run and after an exception inside the loop.